In the extended output, a triples map's resource reference does not match the name under which the resource map is declared. The reference is lowercased (the test DDL gives "rr:resource emp" where the map is Emp), and the names it uses are built differently from the map headers. References should use exactly the header's name, case included, so they point at the right map.

When a triples map has properties, the generator prints its rr:resourceMap line with tm.keyRMAP.toLowerCase(), so any mixed-case name is folded. Separately, where the target map's keys are resolved, keyRMAP is formed as "<#" + map.targetRmap + ">". The existing comment says this bypasses buildMapName, so any prefix before a colon stays inside the brackets, unlike in the header names. Both make the emitted name differ from the declared one. I won't lowercase the headers to match: that would change every map name in the output. Instead I drop the toLowerCase and send keyRMAP through buildMapName(keyRMAP, "RMAP"), the same routine the headers use, and update the comment.

Edge case: a target name with text before a colon now loses everything up to the first colon, as the headers already do. Whether tm.keyRMAP actually comes from this local value still needs a look. The extended-form test should now expect "\trr:resourceMap [ rr:resource Emp ];", keeping the parentTriplesMap and join lines as they are.